The app's background service only answers preview lookups. Every other request the screens send it, such as the shop's main menu, a category's products and its filters, is silently dropped. Those screens never load. The service should pass those requests on to the shop library so the screens fill in.

Right now the RequestReceiver in AppService handles only PREVIEW_LOOKUP, through lookUpPreview. Any other msg.what falls out of handleMessage with nothing done. A comment there already says these requests belong to the shop library and that RequestHandler's sendRequest should get them once it is in the build. So a client that binds and sends, say, the main menu request never gets a reply on its replyTo Messenger.

I'll keep one RequestHandler as a field, built in onCreate with the service as context, and send it every message that isn't a preview lookup. I won't add a per-code switch in AppService, because the library already owns those codes and duplicating the list here would drift.

Tests should bind a real AppService built by Robolectric against a stub server. Through it they should show that the main menu categories list and open, and that a category's products and filters load.